The test that checks start-up behaviour only confirms that "/index.txt" was requested at some point. It should confirm that "/index.txt" is the very first request the JAD server receives, and that this first request sends the expected Accept header.

Today the start-up test asserts that `requests` contains "/index.txt" at all. That passes even when some other page is fetched before it, so it does not pin down that startup begins with the start page. The handler already records the Accept header of the first request, because `accept` is only set while it is still null. The URI that arrives with that header is not recorded, though, so the header check and the path check are not tied to the same request. I'll add a static `first` and use it, instead of `accept`, as the guard. The first exchange then stores both its full URI string and its Accept header together, and later exchanges change neither.

I use `getRequestURI().toString()` rather than the path, so a query such as "?slow" on the first request would make the test fail. The test then asserts that `first` equals "/index.txt" exactly, next to the existing check for "audio/x-wav,text/plain". Where the other tests reset state between runs probably still needs a look, so that `first` does not go stale.